The adapter still imports the old support-library RecyclerView and the capitalised com.brareno.Bean model package. The project has moved to AndroidX, and the model package is now lowercase bean. These stale imports stop the file from compiling, so they need to point at the current locations.

Right now this adapter pulls RecyclerView from android.support.v7.widget. It also imports MatchPlayers and ScoreChildResponseBean from com.brareno.Bean.ResponseBeanModel. Other parts of the app already import from androidx.recyclerview.widget, for example the select-captain fragments that use LinearLayoutManager. The other adapters and interfaces are being moved to com.brareno.bean.ResponseBeanModel. Once the package is lowercase and the support library is gone, this file can no longer resolve those types. The fix is simply to point the imports at the new names. The class names stay the same, so the rest of the adapter should not need any changes.

I could import the whole package with a wildcard, but explicit imports match the style of the sibling adapters. On a case-insensitive filesystem, a lingering Bean reference might still build locally and then fail in CI. So I should search the whole project for any remaining com.brareno.Bean or android.support references. The real check is that the project compiles cleanly after the AndroidX migration.